In the find-user search, scrolling to the bottom of a result set that is longer than one page never loads the correct next page. The follow-up request sends no search name, and after a new query the page counter continues from the previous search's page. Scrolling should fetch the next page of the current query, so users can reach every match.

At present, getResult cancels the running task and starts ConnectionClassSearch with page "1" and the query. It never assigns the name field and never resets page. The scroll listener fires when the last visible position reaches the end of the adapter and searchList.size() is below totalPages (the server's "msg" value) with shouldLoadMore set. It then increments page and sends name, which is probably still null. After a second search, page carries over from the first. The fix that fits the existing fields is to set name = query and page = 1 in getResult, so later scroll requests follow on from that query's first page. I still need to check how shouldLoadMore is cleared when a load starts. Setting it back to true in onPostExecute means every completed response allows the next scroll load. The paging task is still not held in mSearchTask, and I am not changing that.

A test should register more than a page of users with a shared name, search for it, and wait for the first 10 rows. It should then scroll to the end and assert that the next page of that same name arrives, for example that the eleventh match shows. The shared test helpers for scrolling and for draining the serial AsyncTask queue probably need to move into the base test class.